The personal centre (个人中心) screen links only to the reading features: idiom search, idiom favourites and books. A player cannot get from it to the works feed (作品圈), a category of works such as 散文, their own page, user search, or account settings. These are the social screens players most need once they are signed in. The screen should list them next to the existing links, and the screen test should check that each one opens the right activity.

Today PersonalActivity shows the player's name, gold and title, plus handlers for idiom search, idiom favourites and books. ShellScreensTest clicks each labelled entry and checks which activity the next started intent targets. I plan to add handlers for the timeline, one category, my page, user search and account settings. Timeline, user search and account setting can use startToActivity. "My page" goes through GameApplication.showUserDetail with the current user's deviceId, so the page is keyed the same way as other user detail views. The category handler reads the category id from the view's tag and passes it as "param_1" to TimelineMessageSearchByCategoryActivity. One tagged handler can then serve further category buttons without a new method each time. The tag has to be a numeric string, or Integer.parseInt will throw, so the layout's tag needs care. The layout also needs buttons carrying the labels the test looks for, and it still needs a look.

The test should cover all eight entries, including the three that already exist, and assert the resolved component class for each. For 我的主页 I expect TimelineUserDetailActivity, on the assumption that showUserDetail starts that activity directly. That still needs confirming in GameApplication. The test only checks the target class, not the "param_1" extra or the device id. Asserting those would pin the category and user routing more tightly.